A set that our own keyed archiver encodes cannot be decoded again. The encoder writes a set as its objects alone, but the decoder rejects it unless it also finds a keys array of the same size. Round trips through the archive must work both ways for sets. The binary plist layer underneath should also be confirmed to round-trip UIDs above 65535 and dictionaries of more than 128 entries, since real sessions can reach those sizes.

Today CNSSet.initWithCustomClass looks up both NS.keys and NS.objects. It accepts the archive only when both are arrays of equal size, and it drives its loop from the keys iterator even though key values are never read. The encoder writes NS.objects only, so a set we archive ourselves fails the check on the way back in. I could make the encoder emit a dummy keys array. But a set has no keys, and that would only spread the odd requirement further. Instead I require NS.objects to be an array and loop over its iterator directly, dropping the keys lookup. Objects are still added to the existing m_set, so decoding twice keeps merging the two archives.

The test encodes a CNSSet holding a string and a number inside a CMSMMessagePacket, reads it back through the existing readBack helper, and decodes the custom class. It asserts success, two elements, and "first" as the first element. That last check probably relies on the set keeping insertion order, which I should confirm. I also want direct binary plist round trips through __CFBinaryPlistWrite and __CFTryParseBinaryPlist. One is an array holding a CFKeyedArchiverUID of 70000, which needs more than two bytes. The other is a 200-entry dictionary, checked for its size and one looked-up value. Those probably touch integer-width or count-encoding paths in the writer and reader, which still need a look to make sure both sides agree.